BaseFragment has piled up many redundant aliases for the host activity and the NavController, such as getNavController, navigator, presenter, getBaseActivity, getAct and hostActivity. Screens use them inconsistently, so it is unclear which one to call. I want one way to get each: requireBaseActivity for the activity and the standard findNavController for navigation. Screens like the DSVA top-up preference layout should use those.

Today BaseFragment exposes over a dozen wrappers. Most are one-liners around requireBaseActivity() or findNavController(), and a few are properties with @JvmName tweaks to avoid signature clashes. This layout manager holds a BaseFragment and calls fragment.getNavController() in three places: the add-auto-pay listener passed to NavigationHelper.navigate, the inline click listener, and onOneTimeTopUpConfirmClick. All three navigate to TopUpButtonStyles.addAutoPayDestination(). Since getNavController already just delegates to findNavController, calling the AndroidX extension directly does the same thing. This file needs the import androidx.navigation.fragment.findNavController. Keeping one wrapper, such as navController(), would also remove the duplicates. But the platform extension is the name Android developers already know, and it needs no custom code. requireBaseActivity stays because a cast to BaseActivity is project-specific.

Once the aliases are removed from BaseFragment, every caller has to move over or it will not compile. That includes the settings, driver-card and account screens and probably others I still need to grep for, including Java callers that used the @JvmName names. There is no behavioural edge case: findNavController throws where the old wrapper did. A test is mostly the build. A quick check that tapping add-auto-pay still reaches addAutoPayDestination would confirm the wiring.